The rank screen is hard to read and maintain. Its pull-to-refresh, load-more and network calls use unclear one- and two-letter names such as `a`, `b`, `g`, `h`, `t`, `d_2`, `b_2`, `c_2` and `a_2`. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which animation. The same pattern runs through several other screens. I want this activity written against the readable public API of SmartRefreshLayout, RxJava and AutoDispose. Refresh, paging, the 200-entry cap, error handling and lifecycle disposal should all behave exactly as they do today.

Right now `MyRankActivity` wires up its `SmartRefreshLayout` through two calls both named `a`. One takes a `d_2` whose `b(l)` method sets `isRefreshing` and calls `loadMyRank(rankType)`. The other takes a `b_2` whose `a(l)` method enforces the cap. Every request chain is `.a(RxSchedulers.applySchedulers()).a(c_2.b(a_2.a(this))).a(observer)`. Finishing the layout goes through `h()`, `g()` and `t(false)`. None of these names tell the reader anything. Only the position in the code and the surrounding comments show that one is load-more and the other is refresh.

The fix is to use the named API throughout. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Each request chain becomes `compose(...)`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `subscribe(...)`. The imports move to the `api`, `listener` and `AutoDispose` packages. I have to get the finish calls right, because a mistake there changes behaviour silently. `h()` sits in the load-more paths, so it maps to `finishLoadMore()`. `t(false)` sits in the load-more error paths, so it maps to `finishLoadMore(false)`. `g()` sits where `isRefreshing` is cleared on the first page, so it maps to `finishRefresh()`. The other screens in this set use the same mapping, and there `s(false)` becomes `finishRefresh(false)`, so the whole project stays consistent.

I could also turn the anonymous listener classes into lambdas or method references while I'm here. I'll keep the anonymous classes. That keeps this a pure renaming and keeps the comments inside the callbacks next to the code they describe. For AutoDispose I'll use imports, not the fully qualified names a couple of other screens use, because this file already imports these types. The observers stay `ResponseObserver` subclasses with the same `onSuccess` and `onError` bodies.

The logic itself must not move. `isRefreshing` is still set before the request, and whichever first-page callback runs still clears it, while the success callback also resets `schoolPageIndex` or `nationalPageIndex` to 2. The load-more cap still checks `charmRankAdapter.getData().size() > 200`, ends the load-more and shows `R.string.two_hundred`. The first-page `onError` handlers still call `finishRefresh()` only when `isRefreshing` is true. The paging `onError` handlers still call `finishLoadMore(false)` unconditionally. The success path of the paging method still ends with `finishLoadMore()` after it bumps the page index. Disposal stays tied to this activity's lifecycle through `AndroidLifecycleScopeProvider.from(this)`.

Other screens (`SelectYunClassActivityTwo`, `MainActivity`, `MyCharmActivity` and probably more) get the same treatment in the same pass. That includes matching changes for annotations, EventBus, Baidu location and Umeng share types. I still need to check that the project's declared versions of SmartRefreshLayout and AutoDispose actually provide `setOnLoadMoreListener`, `finishLoadMore(boolean)` and `autoDisposable`. Older releases used different names for some of these.

For tests, I want an activity-level check of four things. First, a pull-to-refresh leads to `finishRefresh()` and clears the refreshing flag, on both success and error. Second, a failed page load ends the load-more with `finishLoadMore(false)`. Third, once the list holds more than 200 items a load-more ends immediately with the toast and makes no request. Fourth, finishing the activity disposes in-flight requests so no callback touches the layout afterwards. A compile against the real library APIs is itself the main guard against a wrong mapping.